Routes whose task order is set to random ("rastgele") have no UI test covering them today. I want one that plays a shuffled route to the end, checks that the start and finish tasks keep their places, and checks that a participant gets a stable order derived from their code, so regressions in that shuffle get caught.

The existing RoutePlayTest cases seed a route through the seed helper, launch AnaActivity, start it, and walk through tasks with waitFor, click and done. None of them covers the "gorevSirasiKip":"rastgele" mode. I seed six gorev items whose rol is "baslangic" for the first, "bitis" for the last and "ara" for the rest, with no steps, so each can be completed right away with "Görevi tamamla". For each "Görev i / 6" header I record which known title is on screen. Using names.single makes sure exactly one title is visible per screen.

The key check is the full expected order. The ends stay fixed, and the middle comes out as D, B, C, A, which I take to be the seeded shuffle for the test participant's code K042. Asserting the exact sequence, not just "ends fixed and middle is a permutation", pins determinism: the same code must always give the same order. The drawback is that any change to the shuffle algorithm or the seed will break this test, so the code comment explains where the order comes from.